The hardware task queue decides which command goes to the device next by a priority number: lower values should be sent before higher ones. Today nothing in the unit tests checks that ordering. A regression could send a routine command such as a range change ahead of an urgent one and go unnoticed until it shows up on real hardware. I want a test that queues several commands of different priorities while no device is connected and confirms they come out lowest priority first.

TaskQueue is a singleton. It holds a blocking priority queue, mPriorityBlockingQueue, and a worker that takes tasks from it. A Task carries a command string and priority fields. The existing test in RulesTest already pins down Task equality and hashing, for example that a priority of 10 versus 3 makes two tasks unequal. It says nothing about the order the queue hands them out. The test comment's premise is that with no link, the first task taken ends the worker and the rest stay queued. If that holds, queued tasks can be drained and the order inspected directly. The premise still needs a look in TaskQueue before I rely on it.

Since the singleton may already have a live worker, I first add a throwaway "?" task with priority 0. I then poll getTaskCount until it reaches zero, up to a 5-second deadline, and sleep briefly so that worker has time to exit. Next I enqueue R at 10, V at 5, N at 3 and P0 at 0, in that order, so insertion order cannot be what produces the result. I expect getTaskCount to report 4. The queue field is private, and I would rather not add a test-only accessor. So I read it by reflection and drain it with poll, which does not block, appending each Task's command. The expected string is "P0 N V R ".

The risks are timing and shared state. If the worker were still alive it would consume P0, and the count assertion would catch that. The test also empties the queue after itself, which helps other tests that share the singleton. It depends on TaskQueue having no link in the unit-test environment, and on command being a field the test can read. I need to add the TaskQueue import.